After a player logs out and back in, the adaptation wheel HUD does not appear on the new client until something changes, such as a spin. Its state is unchanged, so nothing is resent. The fresh client should get the current HUD right after login.

The HUD sync in AdaptationManager builds a signature string from the HUD state and compares it with TAG_HUD_SIG in the player's persistent data. If they match, it returns without sending. That data is kept across clone on purpose, so a respawn with unchanged state sends nothing. It probably also survives logout, because persistent data is saved with the player. So after a relog the signature still matches, and the new client, which has no HUD yet, never gets a packet. My fix is to remove TAG_HUD_SIG in onLoggedOut, next to clearSyncState. I keep the skip-on-clone behaviour intact. I also update the comment beside the signature check.

For the test, I use Host with a wheel, tick, and check WheelHud.hasWheel(). Then I call host.relog(), tick again, and assert that the unchanged HUD is received again.